A medication-reminder time slot can hold mismatched data. Its HH:mm text and its numeric hour and minute drift apart. The time list may then show "点击设置" or an old time after the user picks a new one, and a slot built from a saved string has no hour or minute. Whichever form a slot is given, both forms should agree.

TimeSet keeps the same time in two forms: the string `time` and the ints `hourOfDay` and `minute`. The constructor that takes a string stores only the string, so the ints keep their defaults. `setTime(int, int)` sets only the ints, so `getTime()` still returns null or a stale value. NewTakeActivity's `updateView` makes this worse by writing the int fields directly. The list adapter reads `getTime()` to render each row, so a freshly picked time probably never shows up.

I will make each path fill in the other form. The string constructor will split on ":" and call `setTime(int, int)`, guarded by a null check. `setTime(int, int)` will format the string through `DateUtil.HHmm`. `updateView` will call `setTime` instead of writing the fields. A malformed string without a colon would still throw, so I am relying on stored values being HH:mm. `setTime(String)` still sets only the string, so that setter and other direct field writes still need a look. A test should check that both constructors and `setTime` produce matching string and ints, for example "08:05" giving 8 and 5.